The challenges screen, like the other fragments, uses unclear method names such as k(), n0, I0 and v0 where the standard Fragment API names belong. It does not build or hook into the fragment lifecycle properly. It should use the real API so the screen works.

ChallengesFragment gets its activity through k(), both for the context and to construct PushUpDatabase. It also overrides n0, I0 and v0 with @Override. These do not match the Fragment methods I rely on: getActivity(), onCreate(Bundle), onResume() and onDestroy(). So the overrides probably either fail to compile or never run as lifecycle callbacks.

The fix is a straight rename to the API names, keeping each body as it is. The three overrides only call super, so behaviour beyond the lifecycle wiring stays the same. Wrapping the odd names in helpers would keep the confusion, so I won't do that. getActivity() can return null when the fragment is detached. Inside onCreateView it should be attached, though that is worth a look. GraphsFragment, BmiFragment and MainFragment need the same renames, and BmiFragment's S() becomes getString. A test should confirm the fragment inflates and reads the totals, and that onResume runs.